The popup web client reaches into its dialog fragment through cryptic members: h() and j() for the hosting activity and context, and m0 for the dialog. They make the smart-button, coins and link-menu handling hard to read and brittle. They should use the standard fragment accessors instead, matching the cleanup being done across the other fragments and web clients, with no change in behaviour.

Today PopupWebClient hands fragment.h() to WebDialogFragment.handleSmartButton and to LinkMenuFragment.showLinkMenuFrom, and hands fragment.j() to WidgetFragment.processCoinsAward. It closes the popup with fragment.m0.cancel() on smartsearch://CloseWindow and with fragment.m0.dismiss() after opening a link menu for a host other than chat-ai.example when there is no smartButton. The names are unclear. Sibling files are moving to getActivity(), getContext(), getDialog() and getArguments(), so this client should follow and not keep depending on fields that may go away. I take h() to be the activity, j() the context and m0 the dialog, based on how each is used and passed. It is probably worth checking the base fragment to confirm these are the same objects and not wrappers.

I keep cancel() and dismiss() apart as they are. Cancel fires the cancel listener and dismiss does not, so merging them would change behaviour. One edge case needs a look: getActivity(), getContext() and getDialog() can return null once the fragment is detached. The old fields may have had the same exposure, so I am not adding guards in this pass. A test should check that CloseWindow calls handleSmartButton with the fragment's smartButton and then cancels the dialog, that the Coins URL reaches processCoinsAward with the context, and that an external link with no smartButton opens the link menu, dismisses the dialog and returns true.